When a paragraph's text direction must be resolved from the layout direction and the layout direction is neither of the two expected values, the code quietly returns null after calling m63.c(). This hides a broken invariant. It should fail loudly with a clear exception so the error surfaces instead of propagating a silent null.

In WidgetUtils, textDirection comes from paragraph.b. When it is 3 or 0, it is resolved from direction.ordinal. Ordinal 0 maps to 4 or 1, and ordinal 1 maps to 5 or 2. Any other ordinal goes to m63.c() followed by return null. What m63.c() actually does is unclear, and it still needs a look. Returning null from what is really an exhaustive mapping lets callers carry on with a missing result, which can hide a real bug. Because this is a when-style exhaustiveness failure, I'll throw NoWhenBranchMatchedException in both unmatched branches. That is the idiomatic signal, and the throw leaves the function through an exception rather than handing back null on this path.

I'll update the comment to describe the throw. The valid ordinals keep their existing results. I also need to check whether m63.c() is still used anywhere else, and whether any caller depends on getting null here. A test should confirm the mappings for ordinals 0 and 1 under both textDirection 3 and 0. If a third direction value can be constructed, the test should also confirm that it throws rather than returning null.